In AlarmDataRepository, the Gson imports carry misleading aliases. Gson is imported as `ResultCache` and JsonSyntaxException as `ParseException`, so parsing alarm notifications reads like a cache lookup catching some unrelated exception type. Readers misread what the code does. The file should use the real library names so the parsing and its error handling are obvious. Behaviour must not change.

When a notification has type Alarm or Voice, the repository builds a Gson instance and deserializes `notification.content` into `AlarmData`. If that succeeds it saves the alarm through alarmDao and passes fire alarms to the emergency dialog. A malformed payload is caught and logged through AppLogger, and the method yields null. The problem is the two import aliases. `ResultCache()` looks like a cache being created, not a JSON parser, and `ParseException` could easily be confused with java.text.ParseException. Nothing is broken; the names simply mislead.

I'll drop both aliases, import Gson and JsonSyntaxException under their own names, and update the two places in this method that use them. I'm leaving the `AlarmDao` alias on AlarmRepository alone, since it still describes its role reasonably well. The catch clause keeps exactly the same exception type, so malformed JSON is still logged and not rethrown. I still need to search the file for any other use of `ResultCache` or `ParseException`, because any remaining reference would no longer compile. No new test is needed beyond the existing parsing behaviour: a valid alarm payload is saved, and an invalid one is logged and returns null.